The presenters that build request parameters all use the vague name `localHashMap` for the map that is sent as query parameters and also passed to `LorleNoApplication.GetToken`. Nearby code has similar generic names such as `str`, `e1` and `array`. This makes the request-building code harder to read and review. The request code should use short, meaningful local names throughout, with requests, parameters and token handling behaving exactly as they do today.

In `RemoveMemPresenter`, `getRoomMem` and `removeRoomMem` each build a `HashMap<String, String>` named `localHashMap`. They put their keys into it: `groupid` in the first; `uid`, `groupid` and `tid` in the second. They then hand the same map both to `.params(...)` and to `LorleNoApplication.GetToken(...)` with the matching `Constant` URL. The name adds nothing, and the same pattern repeats in `RoomMemPresenter` and `RoomPresenter`. I am renaming it to `map` in every one of those methods, so a reader sees one consistent idiom. Elsewhere I pick descriptive names where the content is specific: `friendList` in `RoomMemPresenter`, and `gameInfo` and `e` in `ChoseGamePresenter`.

This is a pure rename, so the thing to guard is behaviour. The keys are still all put before `GetToken` runs, as the comments require. The same object still goes to the first `.params` call and to `GetToken`, and the URLs and callbacks are untouched. I'll also check that no other local named `map` already sits in these method scopes, or the compiler will reject a duplicate variable. The anonymous `StringCallback` bodies don't reference the map, so capture isn't an issue.

No new behaviour needs testing. The best check is that the project compiles. Where practical, I'll also confirm that a request built by `removeRoomMem` still carries `uid`, `groupid`, `tid` plus whatever `GetToken` returns.